The playlist API interface, like the coin order, shop order and shop cart interfaces, is written with annotations and types under unclear short names (o_2, a_2, s_2, g). A reader cannot tell which call is a POST, which parameter is the body or a path segment, or what each call returns. These interfaces should read as plain Retrofit declarations with RxJava return types, and their endpoints and behaviour should stay the same.

Today PlaylistApi declares two calls. createPlaylist is annotated @o_2 with "v1/me/library/playlists" and takes its request as an @a_2 parameter. addTracks is annotated @o_2 with "v1/me/library/playlists/{id}/tracks" and takes an @ip.s_2("id") String and an @a_2 body. Both return xi.g, and addTracks is typed on uj.s_2. The Javadoc already says both calls are POSTs with a body and that id fills the path, so o_2 is POST, a_2 is Body and ip.s_2 is Path. g is probably RxJava's Observable. uj.s_2 is probably Kotlin's Unit, since the call gives back no useful payload. The same mapping shows up in CoinOrderApi, ShopOrderAPI and ShopCartAPI, where f_2, p_2 and t_2 are GET, PUT and Query, so I want all these interfaces switched together and kept consistent.

I use retrofit2.http.Body and POST, io.reactivex.Observable and kotlin.Unit. I keep Path fully qualified on addTracks, as the existing code does with ip.s_2. Paths and body types stay exactly as they are. One thing still needs a check: whether the converter setup can produce a Unit response for addTracks. A test should build the service through Retrofit and confirm that each method resolves to a POST on the same relative path, with the id substituted and the request serialized as the body.